On the market admin screen, the snackbar handlers for informational messages and for errors appear to be crossed. A message seems to be handled the error way, and an error the message way. Each should show and clear its own kind, so moderators see correct feedback.

In the helper, two remembered effects are built. Both are keyed on uiState, coroutineScope and threadSender, and both create app.market.n0_2 with the same arguments. The only difference is the final integer. The one stored as onMessage gets 0, and the error one gets 1. That integer is probably the mode that n0_2 switches on to decide which uiState field it watches, shows in the snackbar and then clears. If so, the current mapping is backwards, which would explain the crossed behaviour. I still need to confirm what each branch inside n0_2 reads.

The smallest fix is to swap the two mode values. Each effect then stays bound under its existing name and keys, so the recomposition behaviour is unchanged. I prefer this to swapping where onMessage and the error effect are consumed further down, because those names already describe the intent. A test should set only a message and check that the snackbar shows it, that the message gets cleared and that the error is left alone. It should then do the reverse for an error.